The members injectors, starting with ExploreFragment's, implement an interface whose name, vn.a_2, is unclear. That hides what they are and keeps them from being typed as Dagger's own members-injector contract. Every injector should implement that standard interface so the injection classes read and integrate plainly.

Right now ExploreFragment_MembersInjector implements vn.a_2<ExploreFragment>, and its static create factory returns that same type while taking the MainNavigator, TrackingHandler and OfferNavigator providers. The name vn.a_2 says nothing about its role. Code that wants a dagger.MembersInjector<ExploreFragment> can't use this class directly. I'm switching both the implements clause and the return type of create to the fully qualified dagger.MembersInjector. Writing the full name here matches the neighbouring injectors that also qualify it inline, and it means this file doesn't need a new import. The constructor, the provider fields and the order they are assigned in stay exactly as they are.

The same swap runs through the other injectors: GamesListFragment, MyHomeFragment, the search, blocks, catalog, player, paywall, developer-tools and authentication ones. Some of them import MembersInjector instead of qualifying it. Anything still calling create and storing the result as vn.a_2 also has to be updated, and it's probably worth searching the project for leftover references. The method implemented here must still satisfy the interface's injectMembers signature, so a compile check is the main test. After that, a quick injection test on ExploreFragment should confirm each provider is still called once per injection.